On the sales page, saving, deleting or editing a client, or adding or deleting an order, behaves as if it worked even when the service reports that nothing happened. The form is cleared and the tables reload, so the user thinks the change was stored. The typed values are lost, and there is no sign of the failure. The same problem exists on the purchase, stock-keeper and line pages. When an operation fails, the user should see a short failure message, and the form should keep its values so they can be corrected and sent again.

In Vente_Page, each action listener for client add, delete and modify, and for order add and delete, calls the matching ClientService or CommandeService method inside a try block. It then clears the input fields and calls miseajour on the tables. The only path that skips the clearing is an SQLException, and the comments say as much. The return value of the service call is ignored. These services probably report a failed operation with a boolean rather than always throwing, which the other pages now rely on as well. So a call that did nothing still clears the form and refreshes the tables.

My fix is to check the boolean at each of the five call sites. When it is false, I show a JOptionPane message dialog on frame with the text "l’opération a échoué" and return right away. The field clearing and miseajour then never run, and the typed values stay for another try. I prefer an early return over putting the success path inside an if block, because the existing body stays as it is. I also keep the current catch for SQLException rather than folding the two failure paths together, since the service may still throw. This needs an import of javax.swing.JOptionPane. The comment on the client add path has to change, because it describes success as "returns without an SQLException".

The same pattern and the same message go into Achat_Page, Achat_Line_Page, Commande_Line_Page and magasinier_page, so the wording is the same across the application. I still need to check that every one of these service methods really returns a boolean. I also need to check that `frame` is reachable from the anonymous listeners in each class.

A test should stub each service to return false and check three things: a dialog is shown, the text fields keep their contents, and miseajour is not called. With the stub returning true, the fields should clear and the tables reload as before. Order delete still clears both commande_client_id and commande_id on success.